The mystery kaleidoscope paint screen no longer compiles. Several classes it relies on have moved to other packages or renamed their members. That covers the toolbar icon adapter, the app settings class, the painting's brush and save-state fields, the paint view's reset and redraw calls, and the screen-size helper. The brush picker has also given way to a colour picker that the base paint activity now owns. This screen needs to build against the current classes and keep behaving as before. Its toolbar, brush settings, background-colour reset, ad bar height and new-canvas prompt should all work as they do today.

KaleidoMysteryPrirafen is a BasePaintActivity subclass that fills in its hooks. It builds toolbar icons from MenuIconAdapter.iconIds and creates a BrushPicker in initBrushSettings. It copies brush settings onto the painting through brushType and brushKaleido. On a clearing reset it reads the picker's colour, then calls prepareDraw, refresh and drawBitmap. It sizes the ad bar with ScreenUtils.sizes.toPixels, and it checks painting.dirty before offering a new canvas. Those names come from packages that have since been reorganised: adapter, grid.BrushPicker and util. So this screen needs to catch up with everything else.

The base activity now declares a public ColorPicker colorPicker itself. BasePrirafen assigns that field as well, so a separate brushPicker on this subclass would be out of step with the rest of the screens. I'll assign colorPicker in initBrushSettings and drop BrushPicker completely, not keep a local picker of my own. The painting is PaintEngine, whose fields are now brushMode, kaleidoBrush and isSaved. I'll map brushType onto brushMode and brushKaleido onto kaleidoBrush. The activity-side names stay as they are, since they belong to the base class. The eraser rule stays the same: style 112 paints with backgroundColor.

Two renames change how a condition reads, and these are where I have to be careful. The old new-canvas check asked painting.dirty == false, and the new one asks painting.isSaved. Both express "nothing unsaved", so showNewCanvasDialog should still fire in the same situations. isSaved starts true on PaintEngine, so a fresh painting falls into that branch. The clear path used to take the "picked a colour" branch when brushPicker was not cancelled. It now branches on !colorPicker.isCustomColor(). I still need to check in ColorPicker that isCustomColor really marks the case that should fall through to the else branch and open the picker. If it doesn't, the background reset will run on the wrong side. The early return stays in the picked-colour branch, and interactionMode = 1 is still set on both paths. For the rest of the clear path, resetTransform replaces prepareDraw, applyBackgroundColor replaces refresh, and redraw(null, false) replaces drawBitmap(null, false).

Some imports simply move: MenuIconAdapter to toolbar and AppState to settings, with ColorPicker from panel. KaleidoGridAdapter, DeviceCheck, ScreenUtils and ItemClickDispatcher keep their packages. The ad bar height becomes ScreenUtils.instance.getAdHeight(this) plus 12. The code comment says ScreenUtils is initialised before its sizes are read, so I should confirm that instance is set by the time this runs. Other files that reference the old adapter, picker or engine names probably need the same treatment, and a project-wide build will show them.

Tests should pin down several things. The toolbar row gets exactly toolbarMenuAdapter.icons.length children, each tagged with its adapter item. After initBrushSettings, colorPicker is non-null. A clearing reset with a picked colour sets backgroundColor on both the activity and the painting, leaves interactionMode at 1, and redraws. The new-canvas dialog appears only when the painting reports isSaved. The ad bar's layout height equals getAdHeight plus 12.